When a red packet message row is bound, the direction's unopened background is applied twice: once before the early return for messages without a local extension, and again inside each direction branch. The duplicates make the binding harder to follow. The background should be applied once, with every message's look left exactly as it is now.

In the bind code, the state text is reset to `red_packet_item_label` first. The background is then set to `red_packet_rev_bg` or `red_packet_send_bg` depending on `message.direct`. All of this happens before the `map.isNullOrEmpty()` return, so a reused holder never keeps a previous message's look. After that, the In branch sets `red_packet_rev_bg` again and the other branch sets `red_packet_send_bg` again, and only then do they check `rpStatus`. Nothing changes the background between the first set and these repeats, so they do nothing. Their comment also repeats what the earlier comment already explains.

I'm deleting the repeats and their comment. I'm also extending the top comment to say that an opened status below overrides both the background and the text. The opened branches keep their own overrides, such as `bg_redpack2_highlight` for incoming messages. I'll still check that the outgoing opened branch sets what it should. A test should bind a holder to an opened packet, then rebind it to an unopened one in each direction. It should also bind one with no extension. In every case, the base background and label must come back.